The mood tag and type pickers in MoodClickHandler still call helper names that no longer match the shared utilities and pop base class. Tag loading uses an unclear one-letter method on kotlin.reflect.w_2, and the pops open through showAboveOrBelow. The handler should use the same readable names the other mood and pop callers are moving to, so the tag and type selectors keep building and behaving as before.

Today the "tag" case loads saved tags through kotlin.reflect.w_2.C(context). It turns each CommonClassBean into a MoodTypeBean and adds a "无标签" entry, though the condition that adds it needs a read. Then it opens a MoodTabSelectPop with showAboveOrBelow(view). The "type" case builds its list from LocalDataUtils.queryMoodTypes on one branch and opens its pop the same way. Related callers are being renamed together. MoodAddCallback switches to w_2.getMoodTags and showPopupWindow. ReadLaterAction moves to w_2.addTodo. Other pops use showPopupWindow too. So this handler has to follow, or it will reference names that are going away.

I'll keep everything else as it is: the bean conversion, the fallback entry, and the callback ids 2 and 3 passed to the new MoodClickHandler instances. I'll only swap C for getMoodTags and showAboveOrBelow for showPopupWindow(view). Passing the view should still anchor the pop to the tapped control. I should check that showPopupWindow(View) places it as the old call did. A test should confirm that both selectors open anchored to the clicked view, and that an empty tag list still shows the no-tag entry.